The adapter that writes the pagination arguments (first, after, last, before) for the saved-courses query does not build against the Apollo 3 API the project uses. Its JSON reader and writer types, Optional and the checked I/O exceptions do not resolve or line up with the Adapter interface. The wanted outcome is an adapter that compiles and behaves as before. Absent arguments are left out of the request, and present ones are written, including an explicit null. Reading the type back must still fail, because it is input-only. The sibling pagination and filter adapters need the same treatment.

Today PaginationInputAdapter has two toJson methods. The untyped override casts to SavedCoursesQuery and delegates to the typed one. The typed toJson checks its arguments for null, then handles each of first, after, last and before. If the field is an Optional.Present, it writes the name and hands the value to a present-wrapping adapter built by Adapters.present, around either Adapters.NullableIntAdapter or Adapters.NullableStringAdapter. fromJson takes a JsonReader2 and always throws IllegalStateException with "Input type used in output position". The behaviour is right. The problem is that the file does not compile cleanly against the Apollo 3 API.

There are several causes. JsonWriter, Optional and JsonReader2 are never imported; the only imports are Adapter, Adapters, CustomScalarAdapters and Intrinsics. The reader type in the fromJson signature should be com.apollographql.apollo3.api.json.JsonReader, which is what the Adapter interface expects, so the override does not line up. writer.name and the wrapped adapters' toJson can throw IOException, and none of the methods declare it. I am also not confident that Adapters.present is a factory the library offers in the version we build against. Either way, I don't want to rely on it.

I will construct the wrapper directly with new PresentAdapter(...) around the same nullable scalar adapters. PaginationArgsAdapter, OrganizationFilterAdapter and PageInfoInputAdapter are getting exactly this form, and having all four read the same matters more to me than a shorter call. I'll add the imports for Optional, PresentAdapter, the json JsonReader and JsonWriter, and IOException. Then all three methods declare throws IOException, which keeps the overrides compatible with the interface and lets the I/O errors propagate instead of being swallowed. The alternative is catching and wrapping the exception inside the adapter. That would hide real write failures and break from what the siblings do, so I'm not doing it.

The semantics must not drift. Only Optional.Present fields are written, so an absent argument produces no key at all. A Present holding null must still emit the name followed by an explicit null, which is why the inner adapters stay the nullable variants. first and last keep the Int adapter, and after and before keep the String adapter. The Intrinsics null checks on writer, customScalarAdapters and value stay as they are. fromJson keeps throwing the same IllegalStateException message. The other input adapters in the project probably need the same import and signature fixes and should get a look too.

A test should serialize a SavedCoursesQuery in three cases. With all four fields absent, none of the four names appears. With Present(null), an explicit null is written under that name. With concrete values, first and last come out as numbers and after and before as strings. A second test should check that fromJson throws IllegalStateException with "Input type used in output position", whatever the reader holds.